Two network response handlers in the circle message activity carry needless clutter. A JSONObject is declared as null outside the try block and assigned inside it, and `.toString()` is called on values that are already strings. I want this tidied so it reads cleanly. Behaviour must not change.

In both `onResponse` callbacks, a `JSONObject` variable (`object` in one, `obj` in the other) is set to null before the `try` and then assigned inside it. Every use sits inside that `try`, so widening the scope gains nothing. It only suggests the variable might be read later in a null state. In the first callback, `Toast(object.optString("hint").toString())` appears in both branches. `optString` already returns a String, so the `.toString()` is a no-op.

I'll declare each object inside the `try` where it is built and drop the redundant `.toString()` calls. Control flow, the "40000" code check, the `handler.sendEmptyMessage(4)` call and the `JSONException` handling stay exactly as they are. I'm leaving the identical toast in both branches alone to keep this purely cosmetic. There is no behavioural change to test. A build and a quick check that the first handler still toasts the hint and the second still parses the entity is enough.